The UI tests for the SDK's dialogs each carry their own private copies of the same small helpers: finding the showing dialog that holds a view of a given id, typing into a field of it, clicking a view in it, and finding the floating ball on the activity's content view. The copies already differ slightly between the login, logout and pay tests. I want one shared definition that every test class uses, so a fix or change lands once.

Today LogoutTest defines private dialogWith, Dialog.type, Dialog.click and ball(). LoginDialogTest has its own dialogWith, type and click, and PayTest has a dialogWith that looks up the view through window!!.decorView instead of Dialog.findViewById. All of them pick the last dialog in ShadowDialog.getShownDialogs() that is showing and holds the view. They all extend KyzhTestBase, which already closes every shown dialog in its @After hook because the SDK keeps dialogs in statics. That base class is the natural home, so I am putting public dialogWith, Dialog.type and Dialog.click there, resolving ids with CPResourceUtil.getId, and deleting the private copies. The odd doc comment on LogoutTest's dialogWith, which describes the @After cleanup rather than the helper, goes with it.

The floating-ball lookup becomes ball(activity), a shared helper that scans the children of android.R.id.content for a CFloatingView. Passing the activity in avoids tying it to the test's activity property. I still need to confirm where it lives and that it behaves exactly like the old private version. For PayTest, Dialog.findViewById also searches the window's decor view, so the lookup should find the same views, though I will check that no pay dialog depends on the difference. LogoutTest keeps its private id() for the assertions that use it. The existing tests are the check here. The logout test must still see no ball after logOutFloatView, and the switch-account flow must still find the ball and dispatch touches to it.